The compiled selection objects, such as Sysconf, still import Apollo's CompiledField, CompiledFragment and CompiledSelection under local aliases. They should build their selections from the project's own node types, so the selection code no longer depends on Apollo's compiled-selection API.

Right now this file aliases Apollo's CompiledField, CompiledFragment and CompiledSelection to FieldNode, InlineFragmentNode and SelectionNode. It takes GraphQLTypes from b8 and pulls in the rest of b8 with a wildcard. Because the aliases keep the local names stable, I can replace the imports and leave the selection bodies that refer to FieldNode, InlineFragmentNode and SelectionNode alone. I prefer this to rewriting every builder call.

This is the same edit as in the sibling selection files, though their sources differ: some use graphql, some selection, some graphqlmodel. This file uses graphql. Those files also import FieldNode and InlineFragmentNode from b8n, so the same simple names come from two packages. I still need to check that Kotlin resolves them without a conflicting-import error. I also need to check whether this file's inline fragments must switch from Builder to InlineFragmentBuilder, as ActionResponseSelections does. A compile of the whole module should confirm both points.